The background-work helper is being renamed from TaskExecutor to ThreadPools across the codebase. The worker threads are still named "TaskExecutor #N", so thread dumps and logs point to a name that no longer matches the class. The threads should carry the new name so diagnostics line up with the code.

TaskThreadFactory hands out threads named with a fixed prefix and an AtomicInteger counter. Because it calls incrementAndGet on a counter that starts at 0, the first thread is "#1". The prefix is the literal "TaskExecutor #", and the javadoc on the counter repeats that example. Callers elsewhere are moving from TaskExecutor.execute, submit, schedule and postToMain to the same calls on ThreadPools. The old runOnUiThread and post calls become postToMain. Once that is done, the thread label and the counter's javadoc are the last places the old name survives in this factory. A stale name would send anyone reading a stack trace looking for a class that no longer exists.

So I only change the string prefix and the matching comment to "ThreadPools #". The counter logic and numbering from 1 stay the same. The factory is probably still used only by the pool's own setup, and that setup still needs checking for the same rename. It is also worth searching for any log filters or tooling that match on "TaskExecutor #". A test should pin down that successive newThread calls give "ThreadPools #1", then "#2", and so on.